Pasting a screenshot into the publish dialog does not work on Mac. The clipboard there seems to hand back an image that is not a BufferedImage, so the paste fails. Users should be able to paste a screen capture and have it attached like any other chosen file.

Right now the paste handler reads the clipboard's imageFlavor and casts it straight to BufferedImage. On Mac the transfer data is probably some other Image implementation, so that first cast throws before the Mac-specific step runs. That step is the one that redraws the pasted image into a TYPE_INT_RGB BufferedImage before saving. The redraw is what makes the image safe to hand to JalletecUtils.saveUserImage, but it never gets a chance to run.

The smallest fix is to hold the clipboard result as a plain Image and cast to BufferedImage only where saveUserImage is called. That way the Mac redraw can replace img first. I still need to confirm that the redraw really does assign its result back to img. I'd rather not rewrite the flow to convert every image everywhere. On other platforms, a clipboard image that isn't a BufferedImage would still fail at the later cast, and that needs a look. A test should check that a pasted non-BufferedImage on Mac ends with a saved file passed to setFile.